Several shared state fields in the game have vague names: `MatrixEngine.bonus` actually counts the player's remaining lives, and the settings labels and flags don't say what they control. Readers and tests get misled. These fields should be renamed to say what they hold, with behaviour unchanged.

Today `MatrixEngine.bonus` is the lives counter. `SceneManager` resets it to 5 on a new game. A single-cell clear spends one, and a single-cell clear with it at 0 is refused. Each score threshold passed in `advanceBonusStage` adds one, yet at 99 it is not raised. Calling that "bonus" clashes with `PlayScreen.bonusThreshold`, which is a different thing. In the same way, `SettingsScreen.labelA`/`labelB` and `SceneManager.labelFlag` are really the sound label, the vibration label and the vibration flag. `lowResMode`, `pendingReset`, `pauseRequested` and `pauseController` look just as misleading. I rename them all to match their meaning (`lives`, `soundLabel`, `vibrationLabel`, `vibrationOn`, and so on) instead of adding comments, so the intent shows wherever they are used.

This is a pure rename, so every reference has to follow: game code, settings toggles 207/208, the new-game reset, and the tests here, in `ScoresTest` and in `JobsTest`. Other files probably reference these fields too and still need a look. The existing tests must pass unchanged apart from the names. In this file that means the `@Before` setup of five lives and the check that a single clear spends the last life and a further single clear is refused.